Posting a comment on the love history detail screen can crash when the list holds fewer than two items, for example before the detail and slogan items have loaded. A new comment should still appear, at the top of the comment list when possible and otherwise at the end, without crashing.

Right now, after a successful post, the code builds a loveHistoryDetailEntity holding the new commentEntity with dateline "刚刚" and calls entities.add(2, …), then adapter?.notifyItemInserted(2). The comment says the detail item at index 0 and the slogan item at index 1 always come first. That assumption breaks if a comment is posted while the list is shorter. With zero or one items, adding at index 2 throws IndexOutOfBoundsException, because an index greater than the list's size is out of range.

I'll clamp the position to minOf(2, entities.size) and use that same value for the adapter notification, so the data and the RecyclerView stay in step. When the list is full, the comment still lands at index 2, as before. When it is short, the comment goes at the end. I'll rewrite the code comment to match. A test should cover lists of size 0, 1, 2 and 3 or more, and check the insert index and the notified position in each case.